The AI screen fragment fails to compile. Its coroutine imports point at an `L` package instead of kotlinx.coroutines, and it imports ToastHelper from `helper`. Now that ToastHelper lives in one agreed package, the screen should build again and use that shared helper.

This file in the ui.ai package pulls CoroutineScope, Dispatchers and launch from a package called `L`. It also pulls ToastHelper from `helper`. The `L` name is unclear and is not where the coroutine types live. The ToastHelper class now sits in the `util` package as a Java class with static methods such as showMessage and showError. Other files are being moved off `app.util.ToastHelper` and `d0.ToastHelper` onto `util.ToastHelper` at the same time. So the fix here is to point the three coroutine imports at kotlinx.coroutines and to import ToastHelper from `util`. I am not keeping a second helper class or adding a typealias. One import path for everyone is simpler.

The calls into ToastHelper in the fragment body probably still need a look. I have to check that each method the fragment uses exists in the `util` version with a matching signature, taking a Context and a String. The real test is that the module compiles. After that, a quick run of the AI screen should show that its toasts still appear and its coroutine work still launches on the intended dispatcher.